The null checks in ObjectMapper and several other classes go through a local NullChecks helper (checkParameter, checkExpression). The rest of the Kotlin-generated code already relies on the standard Kotlin runtime null-check intrinsics. The project should use the runtime's own checks everywhere, so that null failures behave and report the same way as other Kotlin code, and one duplicate code path goes away.

Today every branch of ObjectMapper's lambda except case 2 casts the argument to a String, File, Context or SQLiteDatabase and passes it to NullChecks.checkParameter with the name "it". The File branch also passes the canonical absolute path to NullChecks.checkExpression before building a LockedCounter. The same pattern shows up in SwitchTaskCallable, CallbackDispatcher2, TypedHolder2 and probably more classes. I want these calls to go to kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. That is the library the Kotlin compiler targets. I could leave NullChecks in place as a wrapper, but then two routes to the same check would remain, and exception types or messages could drift between them.

The names and expression strings passed to each check stay exactly as they are: "it", "file.canonicalFile.absolutePath", and so on. Behaviour is unchanged apart from which helper throws. Each file needs an import for Intrinsics. Once no callers remain, NullChecks probably becomes dead code, but I still need to check whether anything else uses it. A test should pass null into each case of ObjectMapper other than case 2 and confirm that a null-pointer-style exception is raised and that its message names the "it" parameter. It should also confirm that the non-null paths still return JsonReader2, LockedCounter, ContextHolder and UnitValue.INSTANCE.